Two problems with cross-server messaging. A freshly started server polls at the slowest backoff tier until its first message arrives, when it should poll at the configured interval. And a published message can reach other servers before the edits it announces are written, so they read stale data.

Today lastMessageAt starts at 0, so nextDelaySeconds computes an enormous quiet period right after start and picks the slowest tier. The comment there even says so. A server that has just come up therefore reacts slowly until something arrives. The simplest fix is to set lastMessageAt to the current time in start, right after started is set, so quiet is counted from startup and syncPollInterval applies at first. Then the stale comment goes.

The second issue is in publish. It queues storage().publish on the storage async executor without making sure pending holder edits are saved. Another server can receive the message and reload old rows. I'll move the work onto core.tasks().async and call core.holders().flushDirtyAndWait() before publishing. I avoid running it on the storage executor, since waiting on a flush that probably needs that same executor could deadlock. I still need to check that flushDirtyAndWait exists and blocks until the writes finish. Tests should pin down two things: nextDelaySeconds just after start returns the base interval, and the publish call happens only after the flush completes.